Ride dates in the ride-my-gang screen show the wrong time. The timestamps arrive with a trailing 'Z', which marks UTC, but parsing treats them as Indian Standard Time, so every ride is off by the zone difference. Parsing should honour UTC.

parseRideDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets its zone to "IST". Because 'Z' is quoted, it matches only the literal character and carries no zone. The zone comes wholly from setTimeZone. The server's 'Z' means UTC, so reading the wall-clock fields as IST shifts every parsed instant. The "IST" ID is also ambiguous across zone databases, which adds to the risk. The fix is to set the zone to "UTC" and update the doc comment to say that UTC comes from setTimeZone.

An unquoted X pattern would read the offset from the string. But then the format change would spread beyond this spot, and the strict, milliseconds-required contract is already documented, so I keep the pattern. A test should parse something like 2020-01-01T00:00:00.000Z and check that getTime equals the UTC epoch value, whatever the default zone. It should also check that input without milliseconds still throws ParseException. Callers that format the Date for display probably want the device zone, and that still needs a look.